Several e-scooter permit screens each read the traffic service's error message by hand. They parse it as JSON, check for an errorCode key and compare it to "AGE_VALIDATION_ERROR". The copies are verbose and easy to get subtly wrong. The check should read the error code the same way in every screen, and behaviour should stay the same, including for empty or non-JSON messages.

In EmiratesIDVerificationViewModel the error branch builds a JSONObject from result.message inside a try/catch that turns a JSONException into null. It then guards with a null check, has("errorCode") and getString("errorCode") before comparing to "AGE_VALIDATION_ERROR". The two guest ValidateGuestUserEScooterCollector classes do the same thing with runCatching. The logic is duplicated three times with identical guards. The project already has asErrorEntity in com.cysaria.common.network, which probably parses a message string into an error entity that exposes errorCode. I'll call that on the message and compare its errorCode directly, which removes the manual JSON handling and the null plumbing.

The ordering must not change. checkUnlinkTrafficFile still takes precedence, the age check comes next, and parseErrorMessage stays the fallback. The existing comment says an empty or non-JSON message has no error code. So I need to confirm that asErrorEntity returns an entity whose errorCode is null for such input and does not throw. I'll apply the same swap in both collectors and drop their org.json import. A test should cover an age-error JSON body, other JSON error codes, and empty or plain-text messages, and check that none of these crash or navigate wrongly.